The download progress listener for Mobrain native ads still calls helpers that are being retired as the shared utility layer is consolidated. Those are the default-message getter, the app-info and app-name lookups, the name check and the ad's event-interface accessor. Once the old helpers go, this class will no longer build, and the start and update download callbacks would stop reaching custom adapter listeners. Please move it onto the consolidated helpers. It must keep the same behaviour: the same default file name, the same fallback app name when there is no app info, and the same start/update split.

Today the progress callback first asks whether a download has already started for the wrapped `MobrainATNativeAd`. It seeds `appName` from `DirectlyErrorMessages.getDefaultMessage()`. On the first callback it sets `isDownloadStart` and goes down the start branch; on later callbacks it goes down the update branch. In both branches it checks that the ad's download listener is a `CustomAdapterDownloadListener` and fetches the `GMNativeAdAppInfo` through `GdtApiBridge.getAppInfo`. If that info is non-null and the name check does not trip, it replaces `appName` with the app's name. It then calls `invokeDownloadStart` or `invokeDownloadUpdate`, passing the same default message as the file name. The listener itself comes from `getDownloadListener`, which wraps `MobrainATNativeAd.getEventInterface`.

The need is mechanical. The helper layer is being regrouped. Other classes are already switching from `DirectlyErrorMessages`, `PangleSdkBridge` and similar to `AdSdkGateHelper`, `AdCallDispatcher`, `AdSdkBridge` and friends, so this class has to follow. The replacements are `AdSdkGateHelper.getEmptyString()` for the default text, `GdtApiBridge.getNativeAdAppInfo` for the info lookup, and `AdCallDispatcher.getNativeAppName` for the name. `KuaishouAdUtils.isEmpty` takes the place of the name check, and `MobrainATNativeAd.readDownloadListener` provides the listener. I call the `AdSdkGateHelper`, `AdCallDispatcher` and `KuaishouAdUtils` helpers by fully qualified name rather than adding imports. That keeps the edit local and avoids clashes with same-named classes such as `AdSdkBridge`, which appear in several packages.

I considered restructuring the method while I'm here. I could fetch the app info once and reuse it instead of calling the lookup three times per branch, or merge the start and update branches. I'm not doing either. The aim is for callbacks to behave identically, and a pure call-site swap is the easiest thing to review. The local name `isNameValid` reads oddly, because the value is really "name is empty", so it sits next to `!isNameValid`. The logic is still correct: a non-empty name overrides the default. I'll leave the name alone to keep the change narrow.

The fallbacks matter. When `appInfo` is null, or the name is empty, `appName` must stay as the default string. The comment says that same string doubles as the file name argument. I still need to confirm that `getEmptyString()` returns the same value `getDefaultMessage()` did. If it doesn't, every callback's file name and the fallback app name would change without any visible error. I also need to check that `getNativeAdAppInfo` accepts a null `GMNativeAd` the way the old lookup did, and that `readDownloadListener` returns the same field `getEventInterface` exposed. The `instanceof` check depends on it, and a different listener would quietly skip both invoke calls.

Beyond this class, the other callers of the retired helpers have to move at the same time, or the build breaks partway through. That work is under way in the utility and bridge classes. It also means confirming that `readDownloadListener` and the other new names exist with compatible signatures on the classes I'm pointing to.

A test should drive two progress callbacks through a stub `CustomAdapterDownloadListener`. The first should produce exactly one start call, with `isDownloadStart` flipped; the second should produce an update call. Both should carry the byte counts through unchanged. The test should cover the three app-name cases: no app info, app info with an empty name, and app info with a real name. The first two should give the default string and the third the real name. It should also check that a listener which is not a `CustomAdapterDownloadListener` receives nothing.